Opening a point on the detailed map for a park whose data has not been downloaded should give an empty list rather than failing. The old and new detail screens both need this. Leaving or stopping a point's voice should also release its media player, not just pause it, so playback resources do not leak across screens. Tests need to cover both cases.

Today the point test in MapDetailedActivityTest stops the voice with a second tap and only checks that the player is no longer playing. That passes whether the player is paused or released, so a leaked MediaPlayer would go unnoticed. I want to check the shadow's state and require ShadowMediaPlayer.State.END. The same standard applies to the sight, plant, entrance and music screens: after pause, stop and destroy, every player they created must have ended. So the activities probably need to call release when the user stops playback or leaves, not just pause. I will check that each screen's stop and lifecycle paths do this, and that the voice icon still goes back to icon_voice.

The second gap is a park that has no downloaded data. I will launch MapDetailedActivity with parkWebVersionId "qingfeng_Version", name "红梅阁" and videoTag 0. I will then reuse the same intent for MapDetailedActivityNew, adding id "2". Each screen should open and give the detailedmap_list adapter a count of zero. The activities probably need to handle a missing or empty point record instead of indexing into it, and I should confirm the adapter is still set in that case. Otherwise the test would fail on a null adapter rather than on the count.